Analytics call sites, including the chat call-cancel listener, pull the event type, the event factory and the send helper from several packages that disagree with one another. The event is typed as the built bean, not as the logger that takes params. I want one consistent analytics package so these files build and log events the same way.

Today CallCancelListener types its event as analytics.UserEventBean, gets it from events.Analytics.newEvent, and imports EventBuilderHelper from eventhelper. The class that actually collects params with addParam is EventLogger in the analytics package. UserEventBean is only what its build step produces, so the local type is wrong. Sibling files pull the same helpers from util, tracking, app.analytics and event, which is the root of the mismatch. Rather than add aliases in each old package, I'm gathering Analytics and EventBuilderHelper into analytics. Both work on EventLogger, and the listener just switches its type and imports. I'm keeping the local variable name to limit churn, though the name is now misleading.

The listener's behaviour stays the same. It still casts the call value to CallHelper with no null check, and it still passes chatId as baseAgentId, or null when there is no view model. EventLogger's buildEvent becomes build, and addParam now returns the logger. Callers that ignore that return value still work. Every other caller must move too: VideoCallClickListener, ChatInputHelper, CallClickListener, ShortageStoreClickListener and the agent-create activity. AnalyticsTracker and f_2.n probably need a check that they use EventLogger. A test should confirm that a cancel click sends event_name "Chat_Calls_Cancel_Click" with the expected chatId.